In TimeplanDaoImpl, the two bulk-delete callbacks keep their query text in a local called `sql`, even though it is HQL passed to `createQuery`. The name misleads readers about what language the string is in. Rename it so it says what it holds, and change no behaviour.

The delete-by-id and delete-by-host callbacks each build a string like "delete from Timeplan where timeplanId=" plus the id and pass it to `session.createQuery`. That string is HQL against the mapped entity, not native SQL, so calling it `sql` suggests a table-level statement and could mislead someone into swapping in `createSQLQuery`. I'm renaming the local to `hql` in both callbacks and leaving everything else alone. That keeps the string concatenation, the `executeUpdate` call, the returned `datacount`, and the behaviour the comments describe: the session cache is bypassed and true is returned even when no rows match.

The same kind of cleanup is going on in SignalplanDaoImpl, where locals like `policies` and `authlist` become signal-plan names. This is a local rename only, so no callers change and no new test is needed. Existing tests should still pass, and a compile check is enough.